Activities and their click listeners reach views through the shared `binding` field by first casting it to the screen's own binding class, so the code is noisy wherever a view is touched. The goal is to access each screen's views directly through `binding` with no cast, and with no change in behaviour.

In `StartClickListener`, the branch for non-VIP users whose `key_new_user_style` is neither 0 nor 1 casts `activity.binding` to `ActivityWelcomeBinding` before it shows `loadingSvga`. It then creates an `InterstitialAdHelper` and calls `showAd` with 600001, and it returns early so `goToMain` is not called while the ad is pending. The cast appears only because `binding` is probably declared with a generic or base type. Other activities that extend `BasePresenterActivity` are getting the same cleanup, which suggests the base class now gives `binding` its concrete type. I still need to check that `WelcomeActivity` exposes `binding` typed as `ActivityWelcomeBinding`.

Once the cast is gone, the `ActivityWelcomeBinding` import is unused and can be deleted. The VIP and new-user-style condition, the ad call and the early return all stay exactly as they are. A test should confirm that the project compiles, and that in this branch the loading view still becomes visible before the interstitial is requested.